The ride-tracking fragment is hard to read because two names say something other than what they hold. The field that stores the user's chosen distance unit ("Mile" or "KM") has an unclear name, and it does not match the preference key it is loaded from. In the method that saves a ride, a local variable called `distance` actually holds the JSON of recorded location points, which sits right next to a real distance value and invites mistakes. I want both names to describe their contents, with no change in what the screen shows or what gets saved.

The fragment keeps the unit the user picked in a String field, `unit_danwwei`. It reads it from preferences under the key "unit_state", with "Mile" as the default. It does this in `initView`, again in `onResume`, and again on every incoming data frame. Each read is followed by the same branch. "Mile" sets `num` to 0.6213712 and picks the MPH and Mile labels. "KM" sets `num` to 1.0 and picks KMH and KM. Any other value leaves `num` and the labels as they were. The field name is unclear and shares nothing with the key, so a search for "unit_state" finds the preference reads but not the many places that branch on the value.

The save path has a worse problem. `changeJsonToData(mLocationArray)` returns the serialized location points, and that result lands in a local called `distance`. Two lines below it is `current_distance`, which really is `totalDistance` as a string. So the first argument to the `GPSInfo` constructor looks like a distance. The "[]" check that skips the insert also looks like a distance test. The existing comment has to apologise for this, which shows the name is working against the reader.

My plan is a pure rename. The field becomes `unit_state`, the same as its preference key, so one search covers the storage and every use. The local becomes `current_location`, which fits the `current_*` pattern of its neighbours and says what it holds. With that name the apologetic comment is no longer needed, so I'll cut it down to the part that still matters: "[]" means no point passed the step filter, so nothing is inserted. I'm also updating the `onViewCreated` comment, because it names the field when it explains why `initView` runs first. I considered a shorter name like `unit`, but matching the key is the better anchor. Other odd local names in this class, such as `num_ten`, stay as they are to keep this change focused. The same kind of cleanup is going through the vehicle and connect screens, but each file stands on its own.

Because the field is private and the local lives inside one method, nothing outside the fragment refers to either name. The risk is missing a reference, and the compiler will catch that. I'll still check every branch inside the frame handler: the speed text, the distance and average-speed texts, and the `num` selection. The preference key string itself must not change, because renaming it would orphan settings users have already saved.

Nothing about behaviour changes. The "Mile" default, the fall-through for unknown units and the constant 0.6213712 all stay. The order of arguments to `GPSInfo` is the same, so the location JSON still goes into the first slot and the database rows keep their shape. The "save_location--" log tag stays, and it now prints the correctly named variable.

There isn't much here for a test to pin down beyond no regressions. A useful check would confirm three things. First, "KM" in preferences gives the KM and KMH labels after `onResume`. Second, "Mile" gives the Mile and MPH labels. Third, saving a ride with no accepted points shows the "no location!" toast and inserts nothing, while a ride with points inserts a row whose location field holds the JSON.